In the product resolver, the loop over the products array reads each item into a local named `it`, which looks like a lambda's implicit parameter. The SKU is also read through a lambda that is created and immediately invoked. This makes the parsing code confusing to read and review. Tidy it up without changing which products are produced.

Today the loop in `RalnozoProductResolver` puts each `products.getJSONObject(i)` into a local called `it`. It then reads "productId" through `{ it.safeGet(...) }()`, which builds a lambda just to call it once, and reads "price" and "name" directly. Inside the nested `also` blocks the lambda parameters are explicitly named (`skuString`, `priceInCentInt`), so `it` never actually conflicts. Still, a reader naturally takes `it` to mean a lambda parameter. The immediately invoked lambda adds nothing.

I'll rename the local to `product` and call `product.safeGet("productId", String::class)` directly. The behaviour stays the same: a missing SKU or price still skips the item, a missing name still stays null, and the cent-to-"￥%.2f" formatting is untouched. This matches the naming cleanup happening in other files. A test should feed a products array containing a full entry, one missing productId and one missing price, and check that the resulting list and its formatted prices are unchanged.